In the store home gallery, tiles show stale content while scrolling. A duration, a second text value, or the divider between them from an earlier item can appear on an item that has none. A tile once hidden while the list was empty can also stay invisible after data arrives. Every tile should show only its own item's data.

The adapter recycles views in getView. When mEmpty is true it sets the base view to INVISIBLE, and in the other branch it calls doGetView without restoring visibility. A recycled view that was hidden while the list was empty can therefore stay hidden once real items exist. In updateTextDirect, the duration TextView gets text only when there is a time to show. The second TextView is handled the same way. The divider is only ever set to VISIBLE, when both values are present, and never reset. A recycled view thus keeps the previous item's text and divider.

The fix is to reset state explicitly on every bind. I set base back to VISIBLE in the non-empty branch. At the start of updateTextDirect I set the divider to GONE so that only the existing both-present path turns it on. I add else branches that clear each TextView with an empty string. I keep the TextViews visible and clear their text, not hide them, so tile layout likely stays stable. A test should bind an item with both values into a view, then rebind the same view with an item missing them, and check that the text is empty and the divider is gone. It should also check that a view bound while the list was empty becomes visible again once items load.